The GameMain class is cluttered with bare "// ---" divider comments between its groups of fields, the constructor and the methods. They carry no meaning and add visual noise. Remove them so the class reads cleanly, with no change in behaviour. Similar dividers elsewhere should get the same cleanup.

GameMain currently splits itself into sections with lone "// ---" comments. They sit between the static fields such as instance and restart, the instance fields like lastInput, channel and backPending, the constructor, and the methods after toString. Each is wrapped in blank lines, except the first, which follows the class declaration directly and has a blank line only after it. They name nothing and add nothing that the blank lines and the Javadoc blocks do not already give. I will delete each divider along with the extra blank line that goes with it, leaving a single blank line between groups so the spacing stays consistent.

There is no logic involved. Fields, the constructor body that starts TickThread and DialogTickThread, and the string that toString returns all stay as they are, so behaviour cannot change. Other files probably use the same divider style and should get the same treatment, which is worth checking. The only real check is that the project still compiles. No new test is needed.